In the publish-coop-skill screen, the local flag holding the real-name authentication preference is called `isAuth0`. The name is unclear and makes the conditional real-name row in the required mall list harder to follow. Give it a descriptive name without changing what the screen does.

When the screen builds `mallBeans`, it reads the "IS_AUTH_REAL_NAME" preference through `PreferenceHelper.getInstance().getBooleanWithDefault`, defaulting to false, and stores the result in `isAuth0`. Later it adds the real-name `PublishMallBean` row only when that flag is false. The nearby comment says the list then has either 2 or 3 rows, and position 2 exists only in the second case. With a name like `isAuth0`, it is easy to misread which authentication it means and which way the condition points. That matters because other code probably depends on that position. I am renaming the flag to `isRealNameAuth`, which matches the preference key.

This is only a rename, so the preference key, the default, the negated check and the rows that get added all stay as they are. A companion rename of `publishPhoto2` to `floorPhotos` in the office photos screen follows the same idea. A test, if any, should pin down that the list has 3 rows when the preference is false or absent and 2 when it is true.